The stock alert entry screen's overrides no longer match the methods they are meant to override, so the screen does not build. The error hook of its background task and the current-price hook of its price spinner delegate must line up again. When a task fails, the screen must stop ignoring touches, and the price input must keep getting the latest price.

In AbstractStockAlertEntryFragment, the anonymous ProgressTask marks onError(Throwable) with @Override and calls super.onError. ProgressTask declares its error hook as onError2, now protected, so this override no longer resolves. The fragment fails to compile, and in any case setIgnoreTouchEvent(false) would never run after a failure. I could rename the base method back instead. But the sibling callers (StockAlertRegisterFragment, StockAlertModifyFragment, TwoWayOrderDialog, NewsDetailBodyView) all override onError2, so I follow that name and keep the protected visibility. I keep the order the same: the default handling via super.onError2 runs first, then touch is re-enabled.

The price delegate's getCurrentPrice override has the same mismatch. StockAlertValueSpinnerDelegate probably now declares getCurrentPrice2, so I still need to check its declaration and every caller. The body must keep reading currentPrice on each call, not cache it. A test should check two things. A failing task must still show the default error and leave touch enabled. Changing currentPrice must be reflected on the delegate's next read.